The file picker copies any readable local path it is handed, including files inside the app's own private data directory. Picking such a file should be refused instead. The SMB upload test currently picks a file from the app's cache directory, so it must pick one from elsewhere.

Right now `resolveUri` in `FilePickerHelper` calls `loadFromPath` for any non-empty path that exists, so a picked path under the app's data directory gets copied as if the user chose it. I'm adding a check that compares canonical paths against `dataDir` and returns null for anything under it. A failed canonicalisation also counts as private. That change breaks the SMB pick test. It writes `plan.txt` into `context.getCacheDir()`, which probably sits under `dataDir`, so the picker would now reject it and the upload would never happen.

I'll have the test write `plan.txt` into a fresh `Files.createTempDirectory("picked")` folder. It keeps the same name and content. The Dropbox and Drive tests need the same change, since they also use the cache dir. I still need to confirm that the temp location lands outside `dataDir` in the environment where these tests run. The test should still show that picking `plan.txt` uploads it with content "one".